The ticket setup screen shows the wrong default texts. When no intro or outro text has been saved, the intro field falls back to the string for a default palette and the outro field falls back to a header info string. Neither is a ticket intro or outro. Users who open the screen for the first time see unrelated text where a sensible default ticket message should be. The activity also holds its views in a binding type named for a generic dialog, which makes the screen hard to follow. The fields should start with proper default intro and outro wording, and the binding should be named for this screen.

TicketSetupActivity builds its bindings holder from the inflated LinearLayout root. The holder type is DialogBinding, which probably also backs dialogs elsewhere, since the print fragment has a DialogBinding of its own for its waiting dialog. The activity then fills the check boxes and text fields from AppHelper.prefs. For "print_intro_content" the fallback is R.string.default_palette, and for "print_outro_content" it is R.string.header_info. Those resources have nothing to do with ticket text, so a fresh install shows misleading content, and saving it would print it on tickets.

The fix is to point each fallback at a string meant for that field, R.string.print_default_intro and R.string.print_default_outro. Those resources have to exist in the strings files, including any translations, or the build fails. I am also switching the holder to a binding type named after the screen, ActivityTicketSetupBinding, and constructing it with the same (0) argument. I still need to check that this class defines fields for every view the activity assigns, such as dateCheck, introCheck, introText and the others. If introText and outroText are typed as EditText in the new class, I can drop the EditText casts before setText. I will leave the CheckBox casts alone unless I confirm their field types as well. The preference keys stay the same, so values users have already saved keep winning over the new defaults.

A test should clear the intro and outro preferences, launch the activity and assert that each field shows the new default string. A second test should store custom values under those keys and check that they are shown instead. It is also worth checking that the check box states still come from their "print_*_enabled" keys with a default of true.